Clearing a message's answered state, and setting or clearing its flag, update the on-screen result in this job, but the stored state probably does not follow. The store should hold the same answered and flagged values the job reports, so they survive a refresh.

In FlagUpdateJob, both branches go through store.performAction with a string action name ("clear-answered" or "flag"), the key, title and text, and a lambda. For clearing, the lambda is { it }, which just returns its input. That probably means nothing actually gets cleared in the store, while resultState is still set to answered = false. The flag branch's lambda returns flag, but it still depends on the action string being interpreted correctly. I want to call the store's typed operations instead: setDone(key, title, text, false) for clearing answered, and setFavorite(key, title, text, flag) for flagging. Those state the intended value outright, with no string name or identity lambda to get wrong. Whether those store methods already exist, or what they need underneath, still needs a look.

The resultState updates stay as they are. Clearing copies answered = false and leaves seen untouched, and the else branch copies flagged = flag. Seen should also stay unchanged in the store when answered is cleared. A test should pin down three things. After a clear, the store shows the message as not answered and its seen value is unchanged. Flagging with true and then false writes each value to the store. The store agrees with resultState in every case.